The config accessor that the profile screen uses for the account ID is named as if it returns a nickname, but it actually returns the user name the login uses. Its callers and ContactManager's comment repeat the nickname idea, which invites misuse. The accessor's name and its callers' wording should say what the value really is.

Today ConfigOutlets.getNickname reads a value from the IConfig it gets from YYGlobals.getConfig, and returns null on a null config or a remote failure. ProfileSettingActivity uses that value as the account ID in three places. It fills idText, it passes the value as the "huanju_id" extra to IDSettingActivity, and it reads it again next to getUid in the result handling. ContactManager.getAccountAlias also returns it, and its doc comment calls it the own nick name. The value is the user name the login uses, not a display nickname, so the accessor's name is wrong and the comment repeats the mistake.

I am renaming the accessor to getUserName and updating every caller. I am not adding a second method next to the old one, because keeping the nickname name alive, even as a deprecated alias, keeps the confusion. The behaviour stays the same: it still throws YYServiceUnboundException, still returns null on failure, and the catch blocks stay as they are. ContactManager's comment gets corrected too. Any other callers of the old name in the project still need a look, though the compiler will probably flag them. A test should check that the ID field and the "huanju_id" extra carry the account's user name, and that a null config still gives null.